Preference reads and writes for the survey screen and the TV screens still go through the older PreferenceUtils class, while other preference access already goes through PreferencesHelper. Having two helpers for the same SharedPreferences store splits where keys and defaults are defined and makes it easy for them to drift apart. The survey cache, the Learn and Earn load counter and cached poll, the survey prompt state, and the TV first-view and bonus-video values should all be reached through PreferencesHelper. Stored values must behave exactly as before, so users keep their counters, flags and cached data.

Today SurveysViewModel, TvCategoriesFragment, TvOnboardingActivity and JWPlayerFragment import PreferenceUtils and call resetSurveyCache, the Learn and Earn load-count and cache methods, isSurveyPromptDismissed, the survey visit-count methods, saveFirstView, shouldShowWaterfall, setWaterfallShown, the first-view amount, URL, video id and pending methods, and isFirstViewEver. PreferencesHelper already holds other preference access, such as the user list just above where these methods will go. I want these callers to depend on PreferencesHelper only, so the remaining PreferenceUtils methods can probably be retired once no other callers need them.

I am moving the methods rather than having PreferencesHelper forward to PreferenceUtils, because forwarding would keep two classes owning the same keys. I also keep every name and the (Context, SharedPreferences, ...) signature, even though the Context argument is not used. That way each call site only needs its import and class name changed, and the behaviour stays the same. The key strings and defaults must match what PreferenceUtils uses exactly. If one differs, installed users would lose their Learn and Earn counter, their prompt-dismissed flag or their pending first-view bonus. I still need to compare each one against the old class.

Some details need care. The survey keys add SEPARATOR and UserSession2.getUserKey(), so they are per user. The latest_le_* keys cleared by resetLearnAndEarnCache and all the first-view keys are global. I keep that split as it is. incrementLearnAndEarnLoadCount reads the current count through getLearnAndEarnLoadCount, which defaults to 0, and writes it back plus one. The cap at 3 comes from the caller, which only increments while the count is 2 or less. shouldShowWaterfall returns the stored first_view_of_day flag, default false. JWPlayerFragment launches the ad waterfall when this returns false, and otherwise requests the daily bonus and clears the flag through setWaterfallShown. setWaterfallShown just calls saveFirstView. isFirstViewEver reads the pending flag, which TvCategoriesFragment stores as the inverse of the server's complete flag. Both getters for the bonus video return null when nothing is stored.

Beyond the four callers, I have to search the project for any other PreferenceUtils references to these methods. They need the same switch. I can only remove the old copies once nothing depends on them, or the two classes will be left holding duplicate key definitions.

Tests against a SharedPreferences instance should pin the exact key names, including the per-user suffix on the survey and load-count keys. They should check the defaults: 0 for counts, false for the flags, and null for the video URL and id. A few behaviours need their own checks. Incrementing from 0 should give 1. Each reset should remove its keys. hasSurveyVisitCount should be false until a count exists. saveFirstView(true) should make shouldShowWaterfall return true, and setWaterfallShown(false) should make it false. Saving pending true should make isFirstViewEver return true.